Saving an account's saved episodes or bookmarks currently leaves each caller to load the stored list, work out which entries changed, and pass that set along with the new value. That is easy to get wrong, and a wrong set means adds, removes or edits don't go out through sync. Callers should be able to simply hand over the new list and have sync receive exactly the entries that differ from what is stored.

Right now the library file has pure diff helpers: `savedChanges` compares two saved-episode lists, and `bookmarkChanges` returns the ids whose bookmark differs between old and new. The store side takes a value plus a change set through `putSaved` and `putBookmarks`. Nothing connects the two. Every call site has to read the current setting, decode it and diff it against the new value, and a mistake there silently drops sync traffic. I'll add `LocalStore` extension functions that read the stored list, decode it, compute the change set and call the matching put. That keeps the diff next to the codecs instead of teaching the store about library types. `putLatest` in the latest-episodes code follows the same pattern.

For saved episodes I read under `SAVED_SETTING` through `decodeSaved(...).value`, and for bookmarks under `BOOKMARKS_SETTING` through `.value.bookmarks`. I'm relying on the decoders handling a missing or empty setting sensibly; I still need to check that. Tests should cover these cases. Saving an unchanged list produces no changes. A removed saved episode shows up in the set. Only bookmarks whose content differs are reported. The `WriteResult` from the put is returned unchanged.